Several small robustness problems in the warehouse stock-out screen need fixing together. A stray comma in the configured area codes creates an empty location rule that matches every scanned barcode. A location scan can pass on the result of an earlier check. Printing a label with no port configured crashes instead of warning. The screen can crash when no area is selected, and it does not notice a Bluetooth disconnect. Its sound resources and pending handler work also outlive the screen. Scanning, saving and printing should each either work or fail with a clear message.

Location rules come from splitting the area code string after turning full-width commas into ASCII ones. Every piece goes into partCodeRules, including empty ones. An input like "A,,B", or one with a leading or doubled separator, leaves an empty string in the list. Because SBarcode.endsWith("") and startsWith("") are always true, that empty rule accepts any scan as a location. The fix I want is to drop empty pieces when the rules load, so the matching loop and the save-time check stay as they are. I also need to reword the comment above the save check. It currently says any non-empty rule fails to match an empty field_partname, and that is only complete once empty rules can no longer exist.

In the scan loop, a matching rule clears field_partname and calls ScanCheckCargo(), then reads CheckCargo. Nothing resets that flag first, so a true left over from an earlier scan can let the current barcode through if ScanCheckCargo doesn't set it on every path. Setting CheckCargo to false just before the call makes each check start from a known state. I still need to look at whether ScanCheckCargo works synchronously. If it doesn't, the reset alone won't be enough.

Printing takes DeviceConnFactoryManager.getDeviceConnFactoryManagers()[printer_lbl] and calls sendDataImmediately on it directly. If no port was ever set up for that slot, the entry is null and the app crashes. I'll check for null, show a long toast asking the user to configure the port first, and break out of the current case. That way nothing is sent and the screen keeps running. For the upload, spinner_area.getSelectedItem() can be null when the area list is empty or still loading, so I'll send an empty mergearea instead of calling toString on null.

For lifecycle, initSoundPool builds a new SoundPool every time it runs. If it runs more than once, the earlier pool is never released. I'll release any existing pool before building a new one, and release it again in a new onDestroy. I'd rather do this than guard against re-initialisation, because the comment above the method is about load timing, and re-creating the pool keeps that behaviour. onPause already closes ports and unregisters the receiver. It should also remove pending messages with what == 1 from mHandler so that work doesn't fire while the screen is paused. I still need to check that onResume posts that message again if the loop has to continue.

I'll also add android.bluetooth.device.action.ACL_DISCONNECTED to the receiver's filter, so a dropped Bluetooth link is seen as well as ACTION_CONN_STATUS. I still need to check that the receiver's onReceive handles this action and doesn't treat every intent as a connection-status update. Since registration uses the application context, the existing unregister in onPause covers the new action too.

Tests should cover these cases. Area codes "A,,B," should give exactly the rules A and B, and a barcode matching neither should not be taken as a location. A false result from ScanCheckCargo after an earlier success should leave field_partname empty. Printing with a null manager slot should show the toast and not crash. An upload with no area selected should send an empty mergearea. Going through pause, resume and destroy more than once should leave no pending handler message and no unreleased sound pool.